Our Shopify request classes refer to the Buy SDK's graph client by the cryptic single-letter name `com.shopify.buy3.m`. The codebase should refer to it by its real name, `GraphClient`, so the code reads clearly and builds against that API. Behaviour must not change.

CollectionProductsRequest imports `com.shopify.buy3.m`. It stores it in the protected `graphClient` field and takes it as the second constructor argument. The name `m` says nothing about what the type is, and it is unclear why it looks like that. `GraphClient` is the readable name. SDKUtility is to build the client through `GraphClient.Companion.build` and its named builder methods (`httpClient`, `httpCache`, `cacheMaxSizeBytes`), so every type that holds or passes the client has to move to `GraphClient` too. Otherwise field types and constructor signatures won't line up.

The fix is a type rename only: the import, the field type and the constructor parameter. Argument order and the applicationContext handling stay the same. Subclasses such as CollectionByHandleRequest must change their constructor signatures to match, and so must the other holders: ProductRecommendationRequest, ProductByIdRequest, OrderLoader, OrderRepository and RelatedProductRequest. Any remaining `m` references in files I haven't touched still need a look. A compile plus an existing collection-fetch test should confirm nothing else moved.